On the family home page, the chat area is still empty. The family chat tab was left out while the IM part was not yet in the build. That part is now available. A member who opens a family's home should see the family chat in the rounded container, joined to that family, so the page works as a hub for talking to fellow members.

Right now GameFamilyMainFragment sets up the container's rounded outline. It uses a ViewOutlineProvider with a 10dp radius and sets clipToOutline. But the code that builds the chat fragment and places it there is commented out, so containerLayout stays empty. The comments say this was waiting on ChatMainTabFragment from the IM module. Since that module now builds, I can restore both parts. First, I create a ChatJoinParam from familyPresenter.getFamilyId() with the 4 and 1 arguments the old code passed, plus params. I hand it to the "/im/ui/ChatMainTabFragment" route under "key_chat_join_param" and cast the result to BaseFragment. Second, I replace containerLayout with that fragment using commitAllowingStateLoss.

The commented line called an unclear ".T(...)" on the postcard. I use withParcelable instead, which assumes ChatJoinParam is Parcelable. I need to check that, and also check that the IM fragment reads the key as a parcelable. Going through ARouter rather than importing the class keeps the family module from depending directly on the IM module. The replace runs inside fragmentManager?.apply, so a null manager just skips it. The cast to BaseFragment would throw if navigation returned nothing, which can happen if the route is unregistered, so the route has to be present in the build. The code that toggles the clear-screen button stays as it is. A test should open a family's home and assert that containerLayout holds the chat fragment with the right family id in its argument.